GestureHandler keeps a `surface` field that is only assigned in the constructor and never read again. This dead state adds noise and may trigger unused-field warnings. The handler should keep only the state it actually uses, and gesture behaviour should stay unchanged.

The constructor takes the `View surface` and uses it once, as `surface.getContext()` when it builds the `GestureDetector`. It also stores the view in a private final `surface` field. In the hunks I have, no other code refers to that field. The listener, detector, mode and startRange are the real state. Before I delete the field I should search the rest of the class for `this.surface` or `surface.` to confirm it is never read. If a method does use it, I would need the view passed in again or taken from the `onTouch` argument.

The smallest fix is to remove the field declaration and its assignment and keep the constructor parameter, because the detector still needs the context from it. The constructor signature stays the same, so callers are not affected. This is a cleanup with no change in behaviour. The existing gesture tests for volume, brightness and seek should still pass as they are, so no new test is needed.